Code that holds a port owner and a location parameter only through their more general base types cannot add a port to the graph without casting both itself first. The graph interface should accept them as they are, with a missing parameter meaning the default location, so such callers stay simple.

The graph interface nB already has addPort taking an IPortOwner, an IPortLocationModelParameter, a style and a tag, and small convenience overloads sit next to it, such as the one for addBend. Some callers, probably the graph builder code that reconnects edges to new ports, carry the owner as a Q and the parameter as a com.syvoto.yfiles.graph.portlocationmodels.D_2. These names are unclear, but they are base types of the ones addPort wants. I don't want that cast repeated at every call site.

I'll add a default method that casts owner and parameter and forwards to addPort. Every implementation of nB inherits it, and addPort itself stays unchanged. A null parameter passes through the cast untouched. Its documented meaning, the default location, rests on addPort treating null that way, so that still needs a look. An owner that is not really an IPortOwner would fail the cast, so callers must pass real port owners. A test should check that a node passed as Q with a null parameter gets a port at the default location with the given style and tag, just as a direct addPort call would.